The colour picker's OK button lives inside the shared multi-mode click handler in the dialog package, as its "mode 1". To save a colour, that branch reaches through the pen controller into the sheet fragment, its binding and the sheet listener. So the pen and picker code cannot be used or tested without the whole editor screen. The OK button should be handled by the colour picker itself. It must still do the same things: remember the colour under its "#AARRGGBB" key, store pen_color, recolour the canvas pen, refresh the swatches, let the panel resize, and close the popup.

Right now ActionClickListener picks its behaviour by `mode`. In mode 1 it casts the owner to ColorPickerHolder, the source to ColorPickerView and the view to PopupWindow. It reads the selected colour and builds a context through ContextProvider with an unclear argument of 4. It writes the colour into the "COLORS" preferences under `String.format("#%08X", …)` upper-cased, with value 0, and stores "pen_color" through PreferencesAccess. It then sets the colour on `binding.canvasView`, which it reaches through `((PickerListener)pen.listener).owner.binding`, and calls `pen.refresh()`. It also makes a `size()` call on the pen's list cast to NotifyingList, which does nothing with its result. Finally it calls `updateSheetWidth()` through the sheet listener's owner and dismisses the popup.

All those casts to PickerListener, SheetFragment and MainBinding are the real problem. They tie a dialog helper to the editor screen, and they force PenController's `listener` and `sheetListener` to be concrete sheet types. I'm moving this behaviour into ColorPickerHolder as its own View.OnClickListener. It will hold the pen controller, the picker view and the popup. Instead of going through the fragment binding, it will use the controller's `sheetView` for the pen and run `sheetListener` for the width update. The controller exposes those fields as a SheetOfPaperView and a plain Runnable. The activity can supply SharedPreferences directly, so the ContextProvider detour goes. I considered keeping mode 1 and only loosening its casts, but that leaves picker logic in the dialog package for no gain.

Once mode 1 is gone, ActionClickListener keeps mode 0 (MessageDialog) and the default branch (ItemAnimator). Its imports and the `pen`, `color` and `activity` locals shrink to match, and the class doc should say where the picker's OK went. The risk is that any caller still constructing this listener with mode 1 would now fall into the default branch and fail on the ItemAnimator cast. I still need to check every construction site, probably in the picker popup setup, and switch it to the new listener. The order should stay as it is: write the colour key, write pen_color, recolour the pen, refresh the swatches, notify the width listener, dismiss.

A test should build PenController without a SheetFragment, open the picker, choose a colour and press OK. It should check that the "COLORS" preferences gain the upper-case eight-hex-digit key, that pen_color holds the colour, and that the canvas pen carries it. It should also check that the swatches are rebuilt with the eraser still last, that the sheet Runnable ran, and that the popup is no longer showing.